The XMODEM-1K receiver in HHRXModem1K accepts corrupted blocks. A block whose inverted block number does not match, or whose CRC is wrong, is only logged as a warning and is then treated as good. Received files can also pick up stray bytes, and a failed send can still be reported as a success. Bad blocks should be rejected, files written exactly, and errors reported correctly.

Right now xgetblock only logs the INVBLOCK_ERROR and CRC_ERROR cases as warnings and then falls through to set exitStatus to GOODNEWS. So the receive loop sees a damaged block as valid and writes it. I'll set exitStatus to the matching error and return -1 at each check, so the existing `blockNumber == nblock && exitStatus == GOODNEWS` guard skips the write. The loop's NAK/retry handling for non-good status still needs a check. In the same loop, `outputStream.write(buffer)` writes the whole buffer whatever blockSize is. If buffer is sized for 1K blocks, a 128-byte block would pad the file with leftover bytes, so I'll write only `buffer, 0, blockSize`.

Two more bugs work the same way. The InputStream-style read returns `buf[offset++]`, a signed byte. A 0xFF byte then comes back as -1, which callers read as end of stream, so I'll mask it with `& 0xff`. In the transmit path, an IOException is printed but exitStatus keeps its old value, possibly GOODNEWS, so I'll set BADNEWS there. Tests should cover: a bad complement or bad CRC leads to a retry and nothing is written, short blocks give the exact file length, 0xFF data bytes survive, and a failed transmit reports an error.